Integration tests that extend the shared POS test support leak state into each other under Robolectric. The database and its caches survive from one test's application to the next, so later tests see stale data or a stale connection. Each test should start clean.

In startBackOffice, PosTestSupport starts a BackOfficeServer on port 0, grabs PosApplication.getInstance(), and writes the service IP and port into the default shared preferences. Under Robolectric each test gets a fresh application, but AndroidPosDatabaseHelper is a process-wide singleton. Its open database probably still points at the previous test's files, and the transient storage manager's cached entities also carry over. So a test can read rows or cached objects left by an earlier test, and the result depends on test order.

I want the reset to live in this one shared setup method, before preferences are written and before any activity starts. I close the helper obtained through getInstance(app) and flush app.getTransientStorageManager(). I still need to check that getInstance reopens the database after close rather than handing back a closed handle. To pin this down, a test should run two tests in sequence that load entities, and check that the second one neither sees the first one's data nor fails on a closed connection.